Each time the PPT panel on the main screen refreshes, it starts new collectors for the play state and the slide data, and the old ones keep running until the screen is destroyed. Collectors pile up, the panel's views get updated redundantly, and a stale view model can keep driving them. After a refresh, only the current view model's collectors should be active.

Right now the refresh routine returns early when `pptRestoring` is set or no view model exists. Otherwise it launches two independent coroutines on `lifecycleScope`: one collects `playingFlow` to swap the play/pause icon, the other collects `pptDataFlow` to set the cleaned title. Nothing keeps a handle to them, so every call adds another pair that lives as long as the lifecycle scope. The existing comment already admits this. If the view model changes, the old collectors keep writing to `ivPlay` and `tvTitle` alongside the new ones.

I'll hold a single `pptPanelJob` field. Each refresh cancels the previous job and launches one parent coroutine that stores its own `Job` from `coroutineContext`. Inside it, the play-state collector runs in a child `launch`, and the data collector runs in the parent body. Cancelling the parent then stops both, and I don't need two separate fields. The early-return paths (restoring, or no view model) leave any earlier job running. Whether that is acceptable still needs a look. A test should check that calling refresh twice leaves exactly one active pair, driven by the latest view model.